When photos are picked for a new share, the compression callback repeats the same "one more photo done; if it was the last, refresh the grid and close the loading dialog" step in both its success and error branches. Keep that step in one place, so a fix to one branch cannot miss the other and leave the dialog open.

Right now the listener's `onSuccess` adds the file path to `imagePathList`, then increments `photoCount`. It checks that count against the size of `data.getStringArrayListExtra("SELECTED_PHOTOS")`. When they match it sets `maxSize = 9 - imagePathList.size()`, notifies `adapter` and dismisses `loadingDialogHelper`. `onError` repeats the same increment and check, and probably the same tail too. Failed photos have to count, or the dialog never closes. The comment saying so sits only in the success branch.

I'll move the counting and completion check into a private helper inside the same anonymous listener. It can reach `data`, `photoCount` and the fields exactly as the two branches do now. `onSuccess` records the path and then calls the helper, and `onError` logs and then calls it. I'll also move the comment onto the helper. Behaviour should not change, and `maxSize` still counts only successful paths. The feedback screen's listener has the same duplication around `pendingCompressCount`, and it gets the same helper so the two stay alike.

A test should pick several photos and make some of them fail. It should check that the dialog closes after the last result and that `maxSize` is 9 minus the number that succeeded.